When a playlist manager expands a playlist, the audio service is left holding the unexpanded list. It only catches up if a screen passes the expanded list back. With no screen listening, playback never gets the expanded tracks. The service should take up the expanded list itself and keep the current track.

Right now AudioService.onPlaylistExpanded is an empty static method. Its doc says the managers call it on their worker thread with the list as it was before expansion, and that screens hand the expanded list over through setPlaylist. The managers therefore pass their pre-expansion playlist and rely on a screen. If nothing is bound, the service keeps the seed list. I want the managers to pass the expanded list. Then the service checks, via isSamePlaylist against its current playlist, whether the expansion is for the list it holds. If so, it calls setPlaylist on it, which the doc says keeps the current track. The call arrives off the main thread, so I post the work to a Handler on the main looper. I read the static instance inside the posted runnable, because the service may be destroyed before the runnable runs.

Every manager's call site needs to pass its expanded playlist instead of the old list. The comments that describe the old behaviour need updating too. A Robolectric test should seed a playlist into both the manager and the service and run the EXPAND intent against a local feed. It then idles the main looper and asserts that the service holds the feed's two episodes with no screen listening.